Per-symbol scores hold their symbol data in a type that is probably unsuitable for saving alongside the user score database. Users' progress on individual Braille symbols should be storable and restorable intact, including the symbol each score refers to, without losing lookup by symbol.

Right now `SymbolScore` keeps a `BrailleSymbolEntry` in its `symbol` field, takes one in its constructor, and hands it back from `getSymbol()`. `BrailleSymbolUserScoreDatabase` builds that entry from the symbol and `context.getResources()`, then scans `database` for the score whose entry equals it. The entry type is probably not meant to be serialized, so it blocks saving scores. I am switching the field, constructor parameter, and getter to a serializable symbol-data type. I am not keeping the old entry and marking the field transient, because the symbol has to come back with the score.

The database lookup has to build the same new type. The new class must implement equality the way the old one did, or the lookup stops finding existing scores. Any other callers of `getSymbol()` still need checking and updating. Aggregate scores with `kind != 0` keep `symbol` null, and that must survive a round trip. A test should pin down both things: a serialize/deserialize round trip keeps the symbol, and a lookup by symbol returns the existing score instead of creating a duplicate.